The reward and result dialogs in the task detail screens receive a boolean flag that the dialog classes use to distinguish a different kind of user. Each activity gives that parameter its own misleading name. Here it is otherChannel, and elsewhere it is isLastDay, stepLimit or isOurUserNone. Readers cannot tell that it is the same value coming from the same state callback. Each call site should make clear what the flag means, so it is not misread when the dialog behaviour is changed. Behaviour must stay exactly the same.

In this activity, showRewardDialog and showResultDialog take a boolean named otherChannel. They pass it through unchanged as the fourth constructor argument of TaskMoreCapAnswerDialog and TaskOneAnswerStatusDialog. Sibling activities name the same parameter isLastDay, stepLimit or isOurUserNone. Some of them store it in a field called flagP, which is set from LoadingStateListener.onStateChanged and reset to false in onDismiss. Nothing in this method uses the name "channel", so the name only adds confusion. I'm settling on otherUser everywhere. It matches the isOtherUser argument of the listener callback and the otherUser field that the other activities now use. I'm not reworking the dialog constructors' signatures; the dialog classes probably still need a look so their own parameter names agree.

This is a pure rename. The dialogs are still created only when their field is null and shown only when the activity isn't finishing and the dialog isn't already showing. A call that arrives while a dialog is still open still keeps the old content; I'm not changing that. The argument order stays the same, so no values get swapped. Every call site in this class should keep compiling because Java parameter names aren't part of the signature. The renamed flagP field in the other activities is a separate and broader edit. Any code that reads flagP in those classes needs updating at the same time, or the build breaks.

Tests only need to confirm nothing changed. The dialog should be built with the same boolean value, the reuse-while-open rule should still hold, and the field should be cleared on dismiss.